When `/chestplus give` hands chests to a player whose inventory cannot hold them all, the overflow silently disappears, yet the confirmation still reports the full amount sent. Whatever does not fit should instead land at the player's feet, so the reported amount actually reaches them. The command's refusals for missing permission, bad usage, an unknown player, an invalid tier, a bad quantity and an unknown subcommand should also be covered by tests.

The give subcommand loops over the requested amount in stacks of at most 64. For each stack it builds a chest item through `ItemStackBuilder` and calls `target.getInventory().addItem(...)`, then ignores the return value. That return value is the map of stacks that did not fit, so a full inventory loses items while the message still claims, for example, 130x were sent. The smallest fix is to walk that map's values and call `dropItemNaturally` at the target's location for each leftover. I prefer this to checking free space first or shrinking the reported count, because it keeps the reported amount true and needs no change to the message.

The test fills Alex's inventory with diamonds so that only slot 35 is left empty. It gives 130 iron chests and expects slot 35 to end at 64 iron. The two dropped entities should have amounts 64 and 2 and sit in Alex's block, and the console should get the "Enviado 130x Iron Chest para Alex." line. The same test also checks every refusal message by its ending, including the permission message when Alex runs the command himself and a quantity of 0 or a non-number.